Pages inside the survey web view on the news content screen decide whether a followed link stays in the app or opens in the browser. The rule differs from the one on other web screens. The host match is case-sensitive, and a link with no host can stay inside the survey page. The same rule should apply on every screen: only a link to the page's own site stays in the app.

In `shouldOverrideUrlLoading` on the news content screen, a link followed in `webSurvey` goes to the browser when `TextUtils.equals` says its host differs from the host of `view.getUrl()`. Otherwise it loads in place. That comparison is case-sensitive, so the same site written in another case goes to the browser. Two null hosts count as equal, so a link with no host stays with the survey's upload bridge. A null page URL probably makes `Uri.parse` fail. The activityLife vote and active screens have the same check. `ActivityWebView` and `FragmentMoveWeb`, by contrast, already match case-insensitively and require a non-null host. Each screen also carries its own copy of the `ActivityNotFoundException` handling.

Rather than patching each comparison, I want one shared helper that all of these screens call. It opens the link in the browser unless its host matches the site's host ignoring case, and it says whether it did. A null link host or a null site then means the link opens elsewhere. Here the branch becomes: if the view is not `webSurvey`, or the helper declines, load in place. The `ActivityWeb_` branch above stays as it is. The now-unused `ActivityNotFoundException` import goes too. Tests should pin down four cases: a same-host link in another case loads in the view, a foreign host opens the browser, a hostless link opens the browser, and views other than `webSurvey` keep loading in place.